The note field view used by the order-quantity dialogs, `ShowHideLayout`, no longer offers its text as a `value` property. Its text is now read and written through `getValue()` and `setValue(...)`. Every screen that reads or writes the product note through that field stops compiling, which blocks the build. That includes this order-quantity dialog, the return-quantity dialog, a second order dialog and the product detail screen. The note must still behave exactly as before. It is passed to the note editor, filled in from the product, updated from the editor's result, and saved with the quantity.

The dialog touches the note field in four places, and all of them use the `value` property. The first is the click handler that puts the current note into the `isiCatatan` extra before starting `CatatanActivity` with request code 3. The second is the `produkLiveData` observer, which fills the field from `produk?.catatan ?: ""`. The third is `onActivityResult`, which writes the returned `isiCatatan` string back, falling back to an empty string. The fourth is the pair of `saveProduk` calls in validation, which copy the field into `catatan` along with `jumlahFinal`. Since `ShowHideLayout` now exposes its text only through `getValue()` and `setValue(...)`, each of these needs to call the accessor directly.

One option is an extension property named `value` on `ShowHideLayout`, which would leave the callers alone. I'd rather not do that. It adds a second way to reach the same state, and it hides the fact that the view's API changed. The call sites are few and mechanical, so I'll rewrite them to use the explicit getter and setter. I'll keep the null fallbacks (`?: ""`, `orEmpty()`) exactly as they are, so an absent extra or a missing catatan still sets an empty string and never the text "null". The `isiCatatan` local in `onActivityResult` is unused here, and I'm leaving it as is.

The same rewrite applies to `JumlahReturDialog`, to the other `JumlahPesananDialog` that edits `dinamicProdukPesananDetail`, and to the `layoutCatatan` setup in `DetailProdukActivity`. Any remaining `.value` use on this view elsewhere still needs a search. A test should pin down the note's round trip. The observer should show the product's note. A RESULT_OK with request code 3 should replace it. A missing extra should yield an empty note. Both save paths should store the field's current text in `catatan`.